The magic listener loops over all online players in four places, to find those near the caster when a spell fires. Each loop stores the result of `Bukkit.getOnlinePlayers()` in a `Player[]` and reads `.length`. Newer Bukkit versions probably return a collection there instead, so the plugin no longer builds against current server API. These spell handlers should work on current servers. Players in range of a cast must still be affected exactly as now: same world check first, same 10-block radius.

Right now each of the four spell branches in `MagicListener` assigns `Bukkit.getOnlinePlayers()` to a local `Player[] onlinePlayers`. It caches `.length` and walks the array by index. Inside each loop it checks `online.getWorld() == player.getWorld()` before calling `distance`, because `Location.distance` throws across worlds. It then acts on anyone within `10.0` blocks. The array handling only exists to get each `Player online`. Once the API returns a collection, the assignment and `.length` stop compiling, which is the whole problem.

I'm replacing each indexed loop with an enhanced for over `Bukkit.getOnlinePlayers()`. That source compiles whether the method returns an array or a collection, so it is the smallest change. It doesn't make me copy into a list or add casts. I'm not adding a helper that gathers nearby players. The bodies differ between branches, and pulling them out would widen the change beyond the compile fix. The world-then-distance ordering and the radius stay as they are. The comment saying the caster is always in range, so the loop runs at least once, stays true because the iteration source has not changed. One subtlety: the source is portable, but the compiled class is still tied to whichever API it is built against. I need to build against the target server version, not expect one jar to run on both.

All four occurrences have to change together, or the file still won't compile. A test should cast each affected spell with one player nearby, one beyond 10 blocks, and one in another world. It should confirm only the nearby one is affected and no exception is thrown for the cross-world player. It should also cover a solo caster, to check the at-least-once assumption.